Goods search from the home tab needs to work end to end, and nothing exercises it today. A buyer should be able to tap the search bar, type a keyword such as "烟台" and see matching goods with their prices and monthly sales. From the "综合排序" menu they should be able to re-sort by price from high to low, then open a result's detail page for the right goods. Without coverage, breakage in the search screen, the result list, the sort menu or the hand-off to the detail screen would go unnoticed.

The member tests already drive the app under Robolectric against the fake server started by AppRun.server(). Helpers exist for this: Buyer.waitForView finds a view by its text, Buyer.next catches the next started activity, Buyer.row picks a list row by text, and AppRun.waitFor polls a condition. Nothing yet covers the path from MainActivity's search bar (rl_search) through NewSearchActivity to GoodsSearchListActivity and GoodsDetailActivity. Probably the server has no search or detail responses for it either, so the fake server fixtures likely need a search result for "烟台" with two goods priced ￥39.90 and ￥69.90. One of them is 烟台红富士苹果, id 1009, with "月销量：120件", and each needs a detail response. The server probably also has to honour the sort parameter, and I still need to check what the app sends for it.

The result list is a PullToRefreshListView, so I read rows through getRefreshableView() rather than casting to ListView. I check order by pulling out only the texts that start with "￥" into a small prices helper. Comparing the full text list would be brittle, because titles, sales and other labels change, while the price order is exactly what sorting should affect. The first wait checks ascending order, which is also the server's default order, and then checks that the title and monthly-sales text are shown.

For sorting, I open the dropdown by clicking the "综合排序" tab inside dropDownMenu. I find the option list as the parent of the "价格从高到低" item and fire performItemClick at position 2. This relies on that option being the third entry, which I should confirm against the menu's adapter. After the click the prices must flip to ￥69.90 then ￥39.90. The item click goes straight to the list rather than tapping a view, so the app's handler must react to onItemClick.

Last, I click the ￥69.90 row and assert that the detail intent carries goodsId "1009". That pins the mapping from re-sorted position to goods, where an adapter using a stale list would fail. I also wait for the title to render on the detail screen. List and ArrayList imports may be needed if they are not already in the file.